On the order-modify screen, the "replace out-of-stock items" controls and the actions row are two separate list items. The replacements part is its own one-off block: a plain checkbox row, an info icon and an alert dialog. I want one header instead. It should hold the replacements checkbox row with its info dialog, then the "contact me or not" choice as two radio rows grouped for accessibility and animated in and out, then the actions row, spaced 16 apart. That keeps the header consistent with the rest of the screen's components and restartable as one unit.

Today the content list adds two items for the header. One is `OrderModifyReplacementsControl(content.header.replacements)`. The other is `OrderModifyActions` with full width and 16 horizontal padding. The replacements control is a hand-written Kotlin column padded by 16. It holds a `Row` with a `Checkbox`, a text label and an `IconButton` that flips a local `showInfo`. When that flag is set, an `AlertDialog` shows a message that depends on `isContactCustomerUnavailable`. The contact choice goes through `ReplacementContactOptionView` from a separate bridge. None of this sits with the other composables in `OrderModifyComponents`. So the header cannot restart as one group, and the contact options do not animate.

I will build the header inside `OrderModifyComponents` in the same restart-group style the file already uses. The header is a column spaced 16. It holds the replacements section at full width, then `ActionsRow` at full width with the same 16 as horizontal padding. The replacements section stacks the checkbox row over the contact options' visibility. The checkbox row keeps a remembered boolean state. Its label lambda gets that state, so the info icon can open the dialog from inside the row. The dialog takes the checkbox string, reads `isContactCustomerUnavailable` from the same `EnableReplacements` value, and hides through a remembered `DialogFlag` of kind 9. Opening it needs a show kind. That is why `DialogFlag` now treats kind 10 as "show" as well as 7. The info icon is a small circular clickable button with 4 padding on every side, tinted with the subtle content colour.

The contact options go through `animatedVisibility` keyed on `contactToVerify`. The transition captures nothing, so I remember it once and never rebuild it. The content lambda is a static `ComposableLambda` built in the class initializer, next to the existing ones. `ContactOptions` wraps two radio rows in a `selectableGroup` column. Exactly one row is selected: do-not-contact when `contact.contact` is false, contact when it is true. Each click callback captures `contact`. I rebuild a callback only when the contact slot reads changed (bits equal to 4) or nothing is remembered yet, and reuse the remembered one otherwise.

The changed-flag bookkeeping is where this can go wrong. `ContactOption` never compares its modifier, so every caller must mark that slot static with 3072. Otherwise the 0x493 mask never equals 1170, and the body reruns on every pass. That applies to `ContactOptions` and to the `ReplacementContactOptions` bridge. The bridge should pass `changed & 1 | 3072` and fall back to `Modifier.Companion` when no modifier is given. `ContactOptionsVisibility` does not read its modifier, so the section passes null with 0. `ContactOptions` and `InfoIconButton` swap in the default modifier and hand it to their restart blocks.

Other places have to follow. The content list collapses its two items into a single header item. The old Kotlin replacements control goes away. `ButtonRestart` gains a kind for the info button. A `HeaderRestart` needs kinds 0 to 3 for the header, the section, the visibility and the checkbox row. `ContactOptions` restarts through `LoadedRestart` kind 9, and `ContactOption` through `OptionRestart`. I still need to check that each of these calls the right composable with its arguments in the right order.

A test should cover these behaviours. Toggling the checkbox calls `onSelectionChange` with the new value. Tapping the info icon shows the dialog with the text for the contact-unavailable case, and dismissing it hides it. The contact options appear and disappear as `contactToVerify` changes, probably on null versus non-null. Only one radio is selected, clicks reach the right callback, and the callbacks are rebuilt when a new contact arrives. Recomposing with equal state should skip the option rows.